On Android 12 and 13, scheduling the exact alarm that ends a digital super-attendance tracking session can fail when the app lacks exact-alarm permission, because the permission check only applies from Android 14. The guard should cover every release where the restriction exists, so scheduling never fails there.

Right now, inside callDSService, the exact alarm for digitalSuperAttendObject.endTime is only guarded by canScheduleExactAlarms() when NativeUtils.isGreaterThanEqualToAndroid14Api34() is true. Below API 34 the code goes straight to setExact or the M-and-up call. But the exact-alarm restriction and canScheduleExactAlarms() both arrive with API 31, not 34. API 34 is probably just where the permission stopped being granted by default. So on Android 12 and 13 a user or the system can revoke it, and the unguarded call then probably throws instead of being skipped.

I'll switch the version check to NativeUtils.isGreaterThanEqualToAndroid12Api31() and correct the comment to say API 31. I still need to check that this helper exists and tests SDK_INT >= 31. The fallback stays the same: if the alarm is skipped, the service still starts, and a later callDSService stops it. A test should pin down that on API 31–33 with the permission denied no alarm is set and nothing throws, and that with the permission granted the alarm is set at the parsed endTime.